The console code carries explicit casts that add nothing. One example is casting the result of getPreferredCredential to VdvPreferredCredential when it is assigned to a variable of that same type. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In VtcPalette, two places fetch the preferred credential from EMClient.getBackendUserManager().getPreferredCredential(pKey, ctx.targetIdentifier, ctx.targetType). One is in the class body and the other is in getExecParamsArgsOld. Both wrap the result in a cast to VdvPreferredCredential and then decrypt pc.credential. The cast only makes sense if getPreferredCredential returns a supertype. The companion cleanups drop casts such as (Vector), (String) and (WebApplication) across the console code, which suggests these are the same kind of redundant cast. The method probably already declares VdvPreferredCredential as its return type, but I'll confirm that before removing anything. If it returns something wider, dropping the cast would not compile.

I'm removing only the cast and leaving the surrounding parentheses and line layout alone, which keeps the change minimal. There is no change at runtime. The pc.credential decryption and the exception handling around it stay as they are. The real check is a clean compile with no new warnings. An existing test that reads the preferred credential should behave exactly as before.